Toggle checks such as GallaRoBNPLPenaltyNotice are still read through the FeatureToggles object, and some imports still point at old package locations like appconfig.GetAppConfigUseCase. The BNPL penalty notice use case and its sibling call sites should read toggles from the FeatureToggle type and import GetAppConfigUseCase from its current package. This keeps the code compiling and consistent across features.

GetBNPLPenaltyNoticeUseCaseImp.execute reads GallaRoBNPLPenaltyNotice through FeatureToggles once per call. When the toggle is off it returns flowOf(false) and never subscribes to wallets or config. Otherwise it combines the wallet and config flows. The same toggle lookup pattern appears in DestinationFirstNavigator, the NPS mapper, HomeScreen, DestinationFirstNavGraph and the loyalty screen. All of these are moving to FeatureToggle, and several imports are being repointed, for example app.config4.GetAppConfigUseCase here. I am doing a mechanical swap of the qualifier and import, and I leave the branching alone so the off path still short-circuits.

I keep the existing FeatureToggles import next to the new FeatureToggle one, as the other files do. Whether the old import is still needed in each file probably deserves a look later. Other files in the project still need the same rename. A test should pin that execute emits a single false with the toggle off and never touches wallets or config, and that it emits the combined result when the toggle is on.